The generated XML bean implementation classes still cast to SimpleValue inside indexed getters, even where the value already has a type that provides getStringValue. These casts are noise and draw compiler warnings. They should go, and each getter should return exactly what it returns today.

In this class, three indexed getters locate a child element through the store, throw IndexOutOfBoundsException when it is missing, and then return ((SimpleValue)target).getStringValue(). I drop the cast only where the static type of target already exposes getStringValue. Before removing it at each site I need to confirm that target is declared as a SimpleValue subtype, probably XmlString or similar. If target were a raw TypeStoreUser or a plain Object, removing the cast would not compile. The call resolves to the same object and the same method, so behaviour stays the same. The bounds check and the exception come before the return and are left as they are.

The same cleanup is needed across the sibling Impl classes. Where a list is raw, as in MonitoringPolicyImpl, the SimpleValue cast has to remain and only the redundant (List) casts can go. A test should confirm that the indexed getters return the same strings and still throw for an index out of range.